Across the ad and network modules, files import `logging.AppLogger` under the alias `Logger` and then call `Logger.log`, `Logger.d` and `Logger.error`. The real class name never shows up at the call sites. That makes it harder to search for logging calls, confuses readers who look for a `Logger` type that does not exist, and could clash with other classes named Logger. I want every file to refer to the logger by its actual name, `AppLogger`, and the logged messages and behaviour should stay exactly the same.

Right now this params loader imports `logging.AppLogger as Logger` and calls `Logger.log` in several places. It logs when a step or threshold value is empty for a `ReportingType`, prints the resolved ltv, ltv_2 and adjust thresholds and steps, and reports an exception message in the catch block. The alias is the only indirection, and many other files use the same alias: the impression data builder, the connectivity monitors, the revenue sender, the interstitial adapters, the banner blocker and the config mapper. Those files call `d`, `log` and `error`.

I'll drop the alias and import `logging.AppLogger` directly, then rename every call site to `AppLogger`. I considered keeping the alias and documenting it, or adding a real `Logger` typealias somewhere. Both keep two names for one thing, and a project-wide typealias would add a public symbol that could collide with other imports. A plain import is the least surprising option. The change has to be made to the import and every call site of a file at the same time, or a half-migrated file will have calls that no longer resolve. After the edit I should grep for any remaining `Logger.` references that depended on the alias.

Nothing about behaviour should change. Format strings, arguments and log levels stay the same, so there is no new logic to unit test. The real check is that the modules compile. If any existing test stubs or verifies logging through the logger object, it should still pass unchanged, and that is worth confirming.